The native account provider does wasted and repetitive work. When a group's members are listed without nesting, it still scans for nested groups on every pass and then throws the result away. Several public lookups (the user description, the user icon, and the GECOS sub-field readers) each repeat the same code to find a user's passwd line and pull one field from it. The icon lookup also builds the same `.face` path twice. I want this tidied up so the non-nested case does no nested-group work and the per-user lookups share one path. Results must stay exactly as they are today.

In the member-collection loop, every entry in `todo` is passed to `nestedGroups(todo.get(i), users, groups)`. Each name that comes back is resolved with `find(groups, name)`. Only after that does the `nested &&` check decide whether the group is queued. When `nested` is false, the whole scan and every `find` are done for nothing. Since `todo` only grows when `nested` is true, I can put the check around the loop. Output stays the same, because nothing was ever added in the false case. The one thing I should confirm is that `nestedGroups` has no side effects the caller relies on. It looks like a pure query, but it still needs a look.

`getUserDescription`, `getUserIcon` and `gecosPart` each do `find(entries(PASSWD), name)` and then, if the account exists, `field(account, ...)`. I'll move that into one private helper that returns null when the user is missing or the field is empty, which is what `field` already does. `getUserDescription` then asks for `PW_GECOS`, `getUserIcon` asks for `PW_HOME`, and `gecosPart` builds on the GECOS value before splitting it on commas with -1, so empty trailing parts are kept. A narrower helper that only returns the account array would still leave the null check in every caller, so returning the field is cleaner. In `getUserIcon` I'll build the `.face` File once and use it for both the `isFile` check and the read. The FINE log entry still gets `home`.

Tests should pin down the following. A non-nested membership query returns only direct members, both from the group line and from users whose primary group matches. A nested query still follows inner groups, including cycles, without duplicates. Description and icon return null for an unknown user and for an empty GECOS or home field. The icon is null when the home directory has no `.face` file.